Searching for a user from a signed-in binary IM account does not work end to end. The search form, the results list, opening the found user's card, showing their picture and going back, and the message for a search that finds no one should all work.

The `spill` table in GenResources lists free int ranges. Operation 8 puts a record's body in one of these ranges when the record's room is full. For the rooms of records 1190, 1818 and 2320, the comment says the free space comes after each record's own ints. The range after record 2320 starts at 2324, but that int is probably the end of 0 that closes record 2320. When a body spills there, it overwrites that terminator. Whatever reads record 2320 then probably runs on into the spilled data, and that would break the search-to-card flow.

I will start that range at 2325 and keep its end at 2338. I will also correct the comment so it says these rooms begin after the record's ints and an end of 0, as the comment already says for the command records. This leaves the range one int smaller, so I still need to check that the bodies spilled into it still fit. The test should search for an address and wait for the results screen. It should check that the list has one entry with the found name, and that Enter opens the card with the right address. The card's left key should show the picture, and its right key should return to the same card. A search for "nobody" should reach the screen with the code's message.